Several activities compare against bare numbers: result codes against -1, API levels against 16 or 21, and permission results against -1. Comments have to explain what each number means, and readers still have to trust those comments. The comparisons should use the platform's named constants, so that the intent is clear without explanatory comments and behaviour stays the same.

In AskQuestionActivity's onActivityResult, both the note branch and the card branch check `resultCode == -1`. A comment on the note branch explains that -1 means Activity.RESULT_OK. Further down, the portrait/fullscreen handling checks `Build.VERSION.SDK_INT < 16` to decide between clearing FLAG_FULLSCREEN and the decor-view path. Each literal equals the constant I want: RESULT_OK is -1 and JELLY_BEAN is 16. Swapping them in changes no behaviour. The activity extends BaseActivity, so RESULT_OK is inherited and needs no import. Build is already imported because the code reads Build.VERSION. Once the constant is in place, the "-1 is RESULT_OK" part of the note comment is redundant, so I trim it and keep the note about the "questionText" extra. The card branch's comment about the 1-based EXTRA_INDEX stays, because it describes logic and not a literal.

I am doing the same sweep in the other activities. The permission checks use PackageManager.PERMISSION_DENIED, which needs a new import in those files, and StatusBarUtils uses LOLLIPOP in place of 21. I am not pulling these into a shared helper, because the constants alone carry the meaning. No behavioural test applies. A compile check, plus a quick run of the note, card, and rotation flows, is how I plan to confirm nothing changed.